The access-code query listener is written against task and listener types with unclear short names (d_2, h_2, a0) and single-letter methods (n(), j(), i(), c(...)), and it needs a cast before it can chain the follow-up update. It is hard to read, and it no longer fits the listeners it works with, which are moving to the standard Play services Tasks API. It should implement the standard completion-listener interface and use the standard Task methods, with the same behaviour on success and on failure.

Today the listener implements d_2<a0> through a method a(h_2<a0>). It checks n() for success, loops over the documents from j(), and logs i() as the error. For each document it builds an update task from the firestore reference, casts it to e.i.a.b.k.a0, and calls c(j_2.a, userInfoUploader) to attach the next step. When the query fails, it logs and dismisses the fragment's progressDialog. None of those names say what they do, and the cast exists only because h_2 does not expose the completion method.

The listeners around it change in the same step. AccessCodeSubmitListener now registers this listener with addOnCompleteListener on a Task, and UserInfoUploader becomes an OnCompleteListener, so this class has to implement OnCompleteListener<a0> with onComplete(Task<a0>). I map n() to isSuccessful(), j() to getResult() and i() to getException(). The update becomes a plain Task<Void> on which I call addOnCompleteListener(TaskExecutors.MAIN_THREAD, userInfoUploader), so the cast goes away. I keep a main-thread executor because j_2.a was used the same way at every call site, and since the callback touches the fragment's progressDialog it should stay on the UI thread. I leave the document types a0 and z as they are, because the query types are not part of this migration.

The flow must not change. A test should check that a successful result issues one update per returned document and hands each update to a UserInfoUploader. On failure it should log the exception and dismiss the progress dialog, and the callback should run on the main thread.